Closing the main screen leaves its pages' broadcast receivers ("refresh", "refresh_shipin", "refresh_xiaoshipin") registered with the app. It also leaves their network-change listeners held. Dead fragments keep getting callbacks and leak. When the screen goes away, everything its pages registered should go with it.

FirstLayerFragment registers mBroadcastReceiver with the context in onCreateViewLazy and adds itself to NetBroadcastReceiver.mListeners, but nothing undoes either step. NewsLayerFragment registers its receiver only when id matches xiaoshipinid or shipinid, and also never unregisters it. So after the activity is destroyed, the application still holds receivers and listeners that point at dead fragments. I'll release both in onDestroyViewLazy, which pairs with onCreateViewLazy. Using onDestroy instead would break pairing if a view is rebuilt and registers a second time. In NewsLayerFragment I have to repeat the same id test, because unregistering a receiver that was never registered throws. The other page fragments probably need the same check.

The test clears mListeners, launches, and opens tabs 3 and 5 so their lazy views get built. It confirms "refresh_shipin" has a receiver. Then it destroys the controller and asserts that no receiver remains for the three actions and that mListeners is empty.